The create-booking request's pricing information is still read from the older BookingManager pricing details and the old voucher repository. The fare quote screens now take prices, discounts, fees and vouchers from the newer fare quote state and voucher cache. The request can therefore carry a currency, total, passenger breakdown, discount, booking fee or voucher display price that differs from what the customer saw and confirmed. The booking payload should be built from the same fare quote and voucher data the price quote screen uses. Existing behaviour must stay the same: the discount is subtracted, the reset clears breakdowns and adds charges, and the HBO flag is set.

Today the PricingInformation constructor reads almost every field through BookingManager.getInstance().getPricingDetails(). The currency, total price, per-passenger ticket values and the HBO flag come from getFareQuote(), while the change-or-refund restriction comes from getPricingDetails() itself. The discount check and its amount come from isDiscountApplied() and getDiscount(). The online booking fee comes from getServiceCharges(). The voucher display total comes from VoucherRepository. The fields use the older Price and PassengerTicketValue types. The price quote fragment, the total-price renderer and the breakdown item all read from FareQuoteState.getInstance().getQuoteResponse() and VoucherCache. So the booking request and the screen take their data from two separate places.

My fix is to point each read at the same source those screens use. The currency, total, passenger values and HBO flag come from getQuoteResponse().getFlightPriceQuote(). The restriction flag comes from the quote response itself. The discount check becomes hasSelectedDiscount(), and the amount becomes getSelectedDiscount().getDiscountDetails().getAmountDecimal(). The booking fee comes from getFeesAndSurcharges().getOnlineBookingFeeDetails(), which is the same object the breakdown item now uses for admin fees. The vouchers come from VoucherCache.INSTANCE.getVouchers(), and the display total comes from getRemainingValue(). The field types change to FlightPrice and List<PassengerTypePrice>. For each passenger entry, the breakdown is reached through getFlightPrice() and no longer through getPrice().

I could keep BookingManager as the source and copy FareQuoteState's data into it, but that keeps two copies that can drift apart. Reading straight from the state the UI renders is simpler, and what gets booked then matches what was shown. The card surcharge is a different case. hasCardSurcharge() and getSelectedPaymentCard() are payment choices, not fare quote data, so they stay on BookingManager. The Charge constructor does not change. The ServiceFee constructor now receives the online booking fee details object, so I need to confirm it accepts that type. I also need to check that FlightPrice offers getAmount, setAmount and getBreakdown in the form this code uses. Elsewhere, FlightPrice is read through getTotalAmount, so that needs a look.

I keep the behaviour itself unchanged. Subtraction still takes the amount, subtracts the discount and stores the result back as a string. The surcharge block still runs before the booking fee block, and the fee block still creates the container only when it is null. displayTotalPrice stays null unless at least one voucher exists and a remaining value is present. The nested null check on the fees object is redundant, but it does no harm, so I leave the structure alone.

One edge case matters more now. The constructor changes the objects it reads: it writes the discounted amount back into the total and, on reset, clears breakdowns. Those objects now belong to FareQuoteState, and the total-price renderer reads from the same state. If PricingInformation is built more than once, or the quote screen renders again afterwards, the changes show there. That needs a look. Empty passenger lists, or a null fees object, should behave as they did before.

Tests should cover several cases. With a fare quote in FareQuoteState, the currency, total, passenger values, restriction flag and HBO flag should be copied over. A selected discount of 30.00 on a 250.00 total should give "220.00". displayTotalPrice should be null when VoucherCache has no vouchers and should equal the remaining value when it has some. With reset, a card surcharge plus an online booking fee should give one AdditionalCharges holding both a charge and a service fee. With reset and only a booking fee, a fresh container should be created. Without reset, the breakdowns should be left as they are and no charges should be added.